On the offline group info screen, the avatar display options are built with one-letter builder calls, some overloaded, so a reader cannot tell which call turns on caching, which sets the scale type or which picks each placeholder. Other fragments fill the fragment-name annotation in with an inconsistent attribute. I want readable, consistent calls and identical avatar behaviour.

Today the avatar branch of OfflineGroupInfoFragment chains b(true), c(true), a(true), a(ImageScaleType.EXACTLY), then b, c and a with placeholderId, then a(new CircleProcessor(true)) and a bare a() to finish. The overloaded a in particular hides meaning: the same letter resets the view, sets scale type, sets the failure placeholder, attaches the post-processor and builds. I read it as memory cache, disk cache, reset before loading, exact scaling, the loading, empty-URI and failure placeholders, a circular post-processor and build. The fix is to use those descriptive builder names, such as cacheInMemory, cacheOnDisk, showImageOnFail and build, in the same order with the same arguments. A comment beside the letters would drift, and the other group, book and search screens need the same rename, so one vocabulary everywhere is better.

The @FragmentName attribute moves to value here, while another fragment currently uses a, so the annotation declaration and every usage probably need a look so they agree. A check should confirm that the built options still enable both caches, reset the view, use EXACTLY, use placeholderId for all three placeholder states and keep the circle processor. It should also confirm that the annotation still reports "OfflineGroupInfoFragment".